Nothing checks the cart icon in the stone list's toolbar. The stone list is the one opened by the (coloured-)stone search. Tapping that icon should take the user to the cart screen, ZaltaTiaActivity. Without a test, a broken or rewired listener would go unnoticed until someone taps it by hand. I want a Robolectric test in the diamond-details test class that opens the stone list the same way the real search flow does, as a logged-in member. The test should tap the toolbar's right-hand icon and assert that the cart activity is the one started.

Today the test class has a stone-list helper, openFromStoneList. It stores the member in prefs and builds MainActivity. It then calls OrderNavigator.toSearchStoneResult and builds StoneListUpgradeActivity from the intent that MainActivity starts. It waits until viewModel.errorMessage is non-null, which is the sign that loading has finished. After that it taps a row through Goods.tapRow and builds DiamondInformationUpgradeActivity from that row's intent. The new check only needs the list screen itself, not a row or the details page. The setup is all there, but it is buried inside a helper that always goes on to open the details.

Rather than copy the setup into the new test, I'll split the helper in two. The new openStoneList does the prefs write, the search navigation, the list build and the idle wait, then returns the StoneListUpgradeActivity. It keeps the same user and colorStone parameters and defaults. openFromStoneList then calls it and carries on with the row tap and settle() as before, so the existing tests keep their behaviour. Opening the list through the real search path, not building StoneListUpgradeActivity directly with a made-up intent, matters here: the extras that toSearchStoneResult puts on the intent are probably what the list relies on to set up its toolbar and load data.

The test opens the list with the default member and clicks R.id.tv_toolright. It then asserts that shadowOf(list).nextStartedActivity names ZaltaTiaActivity. This needs the ZaltaTiaActivity import. I compare the component's class name instead of checking only that some activity started, so a listener pointing at the wrong screen fails the test. One thing still needs a look: whether the click goes through a single-click or login guard. If it does, a logged-in member is needed for the navigation to happen, which the default user provides.